In the masked speech-bubble text design, whether a row is masked is exposed as a read-only property, but every read draws a fresh random value. Readers reasonably expect a property to be stable, so this invites bugs. It should read as a call, with per-row masking behaving the same as today.

Today `TextDesignMaskedSpeechBubble` declares `open val isMasked get() = pseudoRandomIsMasked.get()`. When it builds each row, it copies that value into the row's own `isMasked` inside an `apply` block, qualified with `this@TextDesignMaskedSpeechBubble`. The KDoc already warns that each read is a new random draw. Property syntax hides that. Caching the value in a backing field would change which rows get masked, so I'd rather make it `open fun isMasked()`. That keeps the per-read draw and makes the side effect visible at the call site.

The row-building code then calls `isMasked()`. I keep the qualifier because `TextDesignRowMasked` has a mutable `isMasked` of the same name. Subclasses that override the property probably need to become `override fun isMasked()`, and I still need to check for them. From Java, the accessor was already `isMasked()`, so Java callers likely don't change. A test should check that, for a fixed seed, each row's masked state is the same as before, so the number and order of draws stays the same.